After the player types a name in the name-entry dialog, or cancels it, the scene moves on to the confirmation step directly from the dialog callback on the Android UI thread. Scene changes should happen on the game engine's update thread. Otherwise they can race with engine rendering and updates, which risks glitches or crashes.

The name-entry dialog's OK callback trims the typed text, falls back to "I" in some cases, and caps the name at 8 characters. It then calls setCheck() right away. The cancel listener sets tmpName to "I" and also calls setCheck(). Both callbacks run on the UI thread, but setCheck() probably rebuilds or alters scene entities, and the engine touches those on its own update thread. That is the cause of the race. I will keep the string handling where it is, since it touches only tmpName. Only the setCheck() call gets wrapped in getBaseActivity().runOnUpdateThread, in both the confirm path and the cancel path.

Other scenes with the same dialog pattern get the same treatment for consistency, including MatchScene, MemberScene, InputTestScene and CreateScene. tmpName is assigned before the post, so the update-thread run should see the final value. To test this, confirm and cancel the dialog repeatedly. Check that the confirmation screen appears each time with the expected name, and that no concurrent-modification errors or visual glitches occur.